On a phone without HMS Core, the Huawei user plugin gives the game no clear sign that initialisation failed, so the game cannot tell the player or fall back. Init should report a failure result that carries the "no HMS Core" error code, and never report "init success", so non-Huawei devices are handled cleanly.

The existing user plugin test only covers the happy path: launching the activity yields code 0 with "init success", and `UserHuawei.HardwareCode` is 0. Nothing exercises a device that lacks HMS Core. If the agent is going to check for that package, the shared test setup has to put HMS Core on the Robolectric device first. Otherwise every existing test would suddenly see a bare device. So `GameTest.launch` and the example game scripts need to install it before signing in. The per-test package manager is the natural place to control this, rather than a flag on the agent, because it mirrors a real phone.

For the failure case, I remove the `HMSAgent.HMS_CORE` package and clear earlier results. I then build a fresh `AppActivity`, since the one from setup has already initialised. The test should pin down the exact callback: code 1 with "init fail,code=" followed by `HMSAgent.ERROR_NO_HMS_CORE`. It should also check that no "0 init success" message ever arrives.